Removing an instance that owns fewer hash values than there are instances left fails to hand its slots to the others, and the cluster stops covering the full hash range. Separately, if removing a cluster throws, its write lock stays held and blocks later operations on that cluster. Both should behave correctly: full coverage after removal, and the lock always freed.

When an instance is removed and its slots are migrated, everyTranWidth is the instance's slot width divided by ids.length-1. If that width is smaller than the number of other instances, integer division gives 0. The guard everyTranWidth > 0 then skips the hand-off completely, so the departing instance's hashes are left unassigned. The fix is to clamp the share to at least 1 with Math.max. The first targets each get one value, and the loop's existing leftover handling should mean no target gets more than remains. I still need to confirm that the loop stops cleanly once the width is used up, so later targets aren't handed empty or negative ranges. The existing comment's example (1000 over 3 gives 333 each) still holds.

removeCluster acquires the ZKWriteLock and releases it only when removeCacheCluster returns normally. Putting the release in a finally block frees the lock on any exception. The Javadoc should say the lock is always released. For a test, I'd build three instances, shrink one to a single hash value at Hash.MAX_HASH, remove it, and check that the cluster's coverage is still complete.